The shared config fields behind the rate card have names that say nothing about what they hold. The journey fare and duration rows read from fields named as if they held a vehicle type and model. Anyone touching the rate card or the fare-estimate flow can be misled into reading or writing the wrong value. Fare and duration should be named after what they carry, with the dialog behaving exactly as before.

Right now RateCardDialog fills tv_rcJourneyFare from AppConfig.vehicleTypeName and tv_rcJourneyDuration from AppConfig.vehicleModel. Those fields actually carry the estimated fare and duration. The same vehicleTypeName field also decides layout: when it equals "NA", the fare, distance and duration wrappers are hidden and only the minimum-fare row remains. HomeFragment resets these fields to "NA" in several places. I am renaming them to estimatedFare and estimatedDuration, in AppConfig and at every use. I rename rather than introduce a separate fare-estimate holder because these statics are read and written from several screens. A straight rename keeps the behaviour identical, and the compiler flags any reference I miss. The AppConfig comment describing the "NA" default gets reworded so it no longer talks about vehicle fields.

The same pass renames other misnamed AppConfig fields: emptyText becomes pickupAddress, emptyString becomes receivedOtp, and isOfflineMode becomes isFareEstimating. All their users in HomeFragment, PickLocationActivity2 and PINSenderActivity follow. I keep the "NA" sentinel and the equals call exactly as they are, so a null value still throws, and the comment says so. vehicleNumber still supplies the distance row; it probably needs the same treatment later. A test should check two cases. With estimatedFare set to "NA", only the minimum-fare row is visible. With any other value, the three journey rows show the fare, the distance with " Km" appended, and the duration.